In the sport timeline chart, a day whose value is zero can show up as a full-height bar when every day in the range is also zero. For example, a single swim day with no calories, viewed by calories, draws a bar from the very top of the chart, as if it were a record. A zero day should always draw only the short stub at the bottom, whatever the other days hold. This matters because the chart misleads users about days with no activity for the chosen metric. A test should confirm the stub-only drawing.

In SportDayDataView's drawing loop, each day's sportValue is compared with maxValue. The first branch, sportValue>=maxValue, draws a line from 20 dp down to lineBottomY, which is the full-height bar. Only after that is sportValue==0 checked, and that branch draws the stub from 153 dp. When every day in range has a zero value for the chosen metric, maxValue is probably 0. Then 0>=0 is true, the full-height branch wins, and the zero branch is never reached. The comment above the branches describes the intended behaviour, but the order of the conditions breaks it in this case.

The smallest fix is to keep the first branch for non-zero values only, by adding sportValue!=0 to it. Then a zero falls through to the existing stub branch. I could instead move the zero check first, or guard against maxValue being 0 where it is computed. Reordering would work just as well, but the guard keeps the existing structure and makes the intent readable in one condition. Changing how maxValue is computed could affect the scaling of non-zero bars elsewhere, and I would rather not touch that. I'll update the comment to say that a zero value draws only the stub even when maxValue is 0.

Edge cases: a non-zero value that equals or exceeds maxValue still gets the full bar, as before. Values between zero and maxValue go to whatever later branch handles them, which this change does not affect. Negative values probably don't occur. If one did and maxValue were 0, it would still not be caught by the first branch. I'll leave that alone.

The test goes in SportTimeLineAllActivityTest. It builds a SportDayDataView on the Robolectric application context, sets the sport type to SportType.SWIM, sets show-param type 1 (probably calories) and time type 0, and feeds it one SportSummary for today whose calorie field is presumably zero. It then lays the view out at 1080 by 900 and draws onto a Canvas subclass that records the startY of every drawLine call. The assertion is that exactly one line was drawn and that it starts at dpToPx(153). That pins down both that the full-height bar is gone and that no other line is drawn. I need to check that dpToPx is reachable from the test, and that nothing else in the draw path calls drawLine for this configuration.